The data binding classes for the list item layouts and screens compare variable ids against hard-coded integers such as 6, 3, 1 and 5, and pass the same literals to notifyPropertyChanged. Those numbers only stay right while the project's generated id table keeps its current order. Adding or renaming a binding variable anywhere could shift them, and setVariable would then silently return false or call the wrong setter. The binding classes should refer to variables by name through the app's generated id table, so they keep working when the set of variables changes.

Today setVariable in LayoutOpenSourceItemBindingImpl matches variableId against raw numbers. It uses 6 for position, 3 for itemClickPresenter, 1 for adapter and 5 for list. Each setter then calls notifyPropertyChanged with the same literal. A comment already warns that these ids must match the ones in the setters. That shows how fragile this is: the ids are assigned elsewhere, and nothing ties the literal to the name. If BR is ever regenerated with a different order, for example after a variable is added to some layout, a caller doing setVariable(BR.position, …) would miss every branch and get false back, or land in a setter with the wrong type and hit a ClassCastException.

The fix is to import com.elmetec.days.BR and use BR.position, BR.itemClickPresenter, BR.adapter and BR.list in both places. That keeps the check and the notification in step by construction. I considered keeping the literals and only adding comments or local constants, but that still duplicates numbers the build already owns, so referencing BR directly is the robust choice. The behaviour for the ids as they stand today should be unchanged. The dirty flags, the casts and the null-unboxing NullPointerException on setPosition all stay as they are. The same treatment is needed in LayoutAnniversaryItemBindingImpl (position, vm, itemLongClickPresenter, list, itemClickPresenter, adapter), LayoutActivityMainBindingImpl (presenter) and ActivityAnniEditBindingImpl (vm, presenter), so all of them use one source of ids.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. If the test observes property changes, it should confirm the callback receives the BR id rather than a stale number. Probably worth checking that the BR class in com.elmetec.days actually declares all of these fields, since a missing one would fail compilation.